The scheduler accepts a blank group name, and it still relies on an older collection helper and an older way of attaching constraints to jobs. Asking for a group by an empty name silently creates an unnamed group. Empty group names should be rejected with the same message as null names, and the scheduler should use the library calls the rest of the code now uses.

Today getGroup only checks for null through Checks.checkNotNull. An empty string gets through. It then finds no match and creates a new JobGroupImpl with an empty name, which is added to groups. I want checkNotNullOrEmpty here so the scheduler, the group constructor and the configurer's group and name setters all apply one rule. For the lookup, CollectionsUtil.firstMatching with an always-true predicate is just "first or null". Guava's Iterables.find with a null default does the same thing and drops the extra import. Predicates and Iterables are already imported.

Constraints are also attached to jobs in two places: when a job is registered, and when a constraint is registered against existing jobs. Both call addConstraint. That should become addListener, matching how RunController attaches its PauseConstraint. This probably relies on Job exposing addListener for constraints, which I still need to confirm. The comment on the lock-held paths still applies. Tests should pin three things. First, getGroup with "" throws IllegalArgumentException carrying "no group name given" and creates no group. Second, repeated lookups return the same instance. Third, a constraint registered before or after a matching job is still applied to it.